When a user posts a barrage whose text contains characters such as &, =, +, spaces or non-ASCII text, the content reaches the server truncated or garbled, or it breaks the other parameters. The text should arrive exactly as typed, whatever characters it holds.

AddBarrageRequest builds its parameter string by hand in a StringBuilder-style params object. It appends barrage.getContent() raw after "&content=". The content is free user input. An & in it ends the content value early and starts a bogus parameter, a + or space is probably read by the server as a space, and multibyte text depends on whatever the transport does with it. The numeric fields, such as characterStartIndex, characterEndIndex, isAnonymous and totalWords, never contain reserved characters, so only content needs changing.

I'll wrap the content in Uri.encode, which percent-encodes everything except unreserved characters and encodes text as UTF-8. I prefer it to URLEncoder.encode because URLEncoder turns spaces into + and makes me handle a checked charset exception. I still need to check that OriginalStringRequest doesn't encode the string again, which would double-encode it. A test should send content containing "&", "=", "+", a space and Chinese text, and confirm that the decoded parameter matches exactly.